The boolean passed to the HTTP success callbacks has a different name in nearly every implementation: cached, fromCache, redirected, urlMatches, equalUrls. Most of these names are wrong, because the flag only says whether the loaded page is the same site as the one requested. Every implementation and the interface comments should name it for what it means, so readers stop misreading it.

WebViewHttpHelper sets urlsMatch to true when TypesUtils.isSameSite(url, site) holds and to false otherwise, then hands it to HttpHelperListener.OnHttpSuccess. The interface declares that parameter as equalUrls. In this class both anonymous listeners name it cached, which suggests a cache hit. Neither uses it: the initial load just stores doc as oldDoc, and waitForAction runs the until check. Logout, MainActivity, HttpAsyncTask, Login and ContentProvider repeat the problem with their own names, and HttpAsyncTask passes the flag on through OnAsyncTaskFinished under yet another name.

I'll rename the parameter to urlsMatch everywhere. That is the field name in WebViewHttpHelper, and ContentProvider already branches on a near-identical name. I'll also fix the interface Javadoc and the redirect comment so neither still mentions equalUrls. Parameter names aren't part of a Java signature, so behaviour doesn't change and no test is needed beyond compiling. This class ignores the flag, so only its two callback declarations change.